The animation helper in the UI package, along with sibling composables, refers to core Compose types through short, opaque names like `azu` and `azq`. That makes the code hard to read, review and connect to Compose documentation. Callers and maintainers want the real Compose types (Modifier, Alignment) in signatures and locals, with behaviour left unchanged.

Right now `animateSize` takes and returns an `azu` and gets its anchor through `azq.iF` and `azq.iF.indexOfChild()`. From how they are used, these are probably Compose's `Modifier` and `Alignment`, and the sibling files show the same pairing. I want `animateSize` to take and return `Modifier`, with the locals typed `Alignment.Companion` and `Alignment`. Nothing else changes. The `bez.cancel(...)` chain, the `SizeAnimationModifierElement` built from `ko<>(1.0f, 400.0f, ...)`, the alignment and the null end listener all stay as they are. I also want the comment to name `Alignment` rather than `azq`. I rename in place and add no adapter or alias layer, so there is only one type per concept and no extra indirection.

The risky part is the callers. Every call site that passes or receives the modifier has to agree on the type, so the other files are switched in the same sweep. They get `Composer`, `Modifier`, `Alignment` and the kotlin function types. Any remaining `azu`/`azq` users still need a look before this compiles cleanly. The member calls kept on `Alignment.Companion`, such as `indexOfChild()`, must still resolve after the rename. A test should check that `animateSize` still returns a modifier carrying a `SizeAnimationModifierElement` with the same spring and alignment.